The Compose mutable state holder is referred to throughout the codebase by the unclear name `w1_2`. That makes state-holding lambdas such as `n_2` hard to read and reason about. References should use the real `MutableState` type name, consistently across every file that touches it.

Right now `n_2` imports `androidx.compose.runtime.w1_2`. It takes a `w1_2<Any?>` as its constructor argument and stores it in the `@JvmField` field `b`. The class merges several no-argument lambda bodies, with `a` selecting the body and `b` holding the captured state. Its callers cast their state to `w1_2<Any?>`, for example the `showDialog` cast used to build the remembered `onDismiss`. The type is Compose's mutable state, so naming it `MutableState` says what it is. I am renaming the reference, not wrapping or aliasing it, so no mismatched names linger.

The rename has to touch every user at once, or the build breaks. That includes the import and both the parameter and field types here. It also covers the casts at call sites, and other holders such as `g2_2`, `TapGestureHandler`, `BorderedBoxLayout`, the view states and the suspend lambdas. Some of those files are probably outside what I have reviewed, so I still need to search the project for leftover `w1_2` references. Behavior should not change: `a` and `b` keep their roles, and `invoke` still dispatches on `a`. A successful compile plus the existing tests around the dialog dismiss path are enough to confirm that.